The paging view models for the project sub-list and project selection don't build: in firstPage and nextPage the forceRefresh flag is never stored on the view model. Both screens need to compile again, and whatever forceRefresh value a caller passes should take effect for that request.

In firstPage and nextPage the parameter forceRefresh has the same name as the inherited property it is meant to set. So the statement forceRefresh = forceRefresh refers to the parameter on both sides. Kotlin parameters are read-only, so the compiler rejects it. Even if it were allowed, it would never reach the property that the caching code probably reads. Qualifying the target as this.forceRefresh fixes it with the least change. Renaming the parameter would also work, but these are overrides, and changing an override's parameter name brings warnings and breaks named arguments. The assignment has to stay before request(), just like the pageNo reset or increment, because the request is built right there.

SelectProjectListViewModel has the same mistake and needs the same fix. Its method, getParams and parseData overrides probably also need to match the signatures CacheViewModel declares. A test should call firstPage(true) and check that forceRefresh is true and pageNo is 1. It should then call nextPage(false) and check that the flag is false and pageNo went up by one.